On the Recommended stories screen, once a request for the next page fails, scrolling to the bottom never loads another page. This lasts until the screen is rebuilt, and if the failure happens while a page is pending across a rotation, the restored screen stays blocked too. A failed first-page load also leaves the pull-to-refresh spinner turning forever. Both should recover after a failure so the user can scroll or pull to try again.

In RecommendedFragment, `locked` is set while a next-page request is in flight, and only the success callback clears it. The page-load failure callback logs the error and calls `mAdapter.setIsLoadingMore(false)` but leaves `locked` true, so the scroll listener never asks for another page. `onSaveInstanceState` also saves `locked` as it stands. A request pending at save time only answers the old instance, so the restored fragment starts locked and nothing will ever unlock it. Separately, the first-page failure callback only logs, so `swipeContainer` keeps refreshing.

The fix is to clear `locked` in the page failure callback, always save `locked` as false, and stop the refresh spinner on first-page failure, null-checking `swipeContainer`. I would rather save false than drop the key, because restore code probably still reads "locked". Dropping it should be harmless too, but saving false keeps the bundle shape unchanged. I also update the field's comment. The same pattern exists in the hashtag, highlights and feed fragments, so they get matching fixes. Tests should cover three cases: a failed page followed by another scroll sends a new request, a restore taken mid-request starts unlocked, and a failed refresh stops the spinner.